The sign-in test only checks that the "Sign in" button is disabled when the password field is empty. Pressing the keyboard's Done key on that empty field is not covered. That key should follow the same rule and send nothing. Without a test, a sign-in attempt through the keyboard could slip back in unnoticed.

Right now the test in SignInTest types the email again, clears the password field, and asserts that the "Sign in" button is not enabled. It then types a wrong password, clicks the button and waits for "Invalid email or password". Nothing checks the other way to submit, the IME action on the password field. Done probably calls the same sign-in path, so it needs its own check that it respects the empty-password guard. I'll call performImeAction on field(1) while it is empty and then check that no "Invalid email or password" node exists. I'll use onAllNodesWithText with assertCountEquals(0), which passes on a missing node.

The hard part is proving that nothing happens. Waiting for a result doesn't work when the expected result is silence, so I add a short fixed Thread.sleep to give any stray request time to come back before the count check. A fixed pause is crude, but it catches the regression. The later steps still show that the same error text does appear once a wrong password is actually submitted.